The compose-screen observer still uses the old name for the message input field and an unclear helper, `s1()`, to get a context. Neither matches the current fragment and binding. Raising the keyboard on an active call widget and falling back to the default title should keep working, with readable references.

Right now, when `widgetState` is `CallWidgetState.Active`, the observer takes `binding.edtMessageCompose`, requests focus and shows the soft keyboard. Null and other states do nothing. When the title is null, it calls `object.s1()?.getString(R.string.compose_fragment)`. The name `s1()` is unclear, but it is used as a nullable Context. The binding's input field is now `messageInput`, and other observers such as `MessageComposeObserver2` are moving to that name too. Every reference has to change together, or the code probably stops compiling.

For the title, I use the fragment's own nullable `context` with a safe call. I don't use `requireContext()`, because it would throw when the fragment is detached. With the safe call, the existing behaviour stays: a missing context leaves the title null, and neither toolbar is updated. The inline comment that mentions `s1()` needs a look.

Tests should pin four things:
- The Active state focuses `messageInput` and requests the keyboard.
- Other states do nothing.
- A null title on an attached fragment becomes the compose_fragment string.
- A detached fragment leaves both toolbars untouched.